In the menu, pressing a select key on an option item does not reliably cycle its value. Select currently goes through the general item handler, so option items cycle only if nothing earlier in that handler's switch claims them. Pressing select on an option should always advance it, the same way the right key does, so options behave consistently.

At present keyPressed checks SELECT_KEYS first and sends every selection to select(m_items[m_selected]). Option items are only handled there through the default branch of the switch, which calls changeOption(option(item), 1). Left and right reach changeOption only when no select key is in the mask. Cycling an option on select therefore depends on select's switch ordering, and a key mask that combines select with right never gets the option branch.

I'd rather decide this in keyPressed, since option is already computed there. Select, right and K_6 together will call changeOption(option, 1) whenever option is non-null. Left and K_4 still go to -1. Plain select falls through to select() only for non-option items, so the default branch in select() can go. The K_RSK back-to-main behaviour is unchanged. A test should check that select and right both advance an option by one, left goes back by one, and that select on TEXT_EXIT and other plain items still reaches select().